The teacher class list header crashes when it is given an empty list of header items, because a zero-column grid is rejected. An empty list should just render an empty header instead of crashing the screen.

The header's update method clears `items`, adds the new `headerItems`, and then sets a `GridLayoutManager` on `recyclerView`. The column count is the item count when there are fewer than 4 items, and 4 otherwise. For an empty list that count is 0. The existing comment already admits that `GridLayoutManager` rejects a span count of 0. So an empty list, which is a plausible case such as a teacher with nothing configured, probably throws rather than showing a blank header.

The smallest fix is to clamp the span count to at least 1 inside the under-4 branch. That keeps the 1–3 item behaviour and the capped 4 branch exactly as they are. An empty grid with one column draws nothing, so the result looks like an empty header. I could instead skip setting a layout manager or hide the view, but that risks a stale layout manager from an earlier non-empty list staying attached. I'll also update the comment to say that an empty list gets a single column. A test should pass an empty list and check that no exception is thrown and the span count is 1. It should also check that 3 items give 3 columns and 6 items give 4.